Driver screens launch other activities by typing the activity's class name as a string, for example the main screen's fully qualified name. A typo or a renamed or moved activity only shows up at runtime. We want these launches to reference the activity classes directly, so the compiler catches such mistakes.

Right now DriverPaymentStatusPresenter.returnToMain builds its intent with setClassName, passing a hard-coded "com.lanviren.taxi.newdriver.view.DriverMainActivity". It adds FLAG_ACTIVITY_CLEAR_TOP and then finishes the screen. The same string pattern also turns up in the SMS code, registration, profile, on-the-way and navigation code, sometimes as constants such as PAYMENT, MAIN or the SCREENS prefix. Nothing checks these strings, so a refactor can silently break navigation. This presenter already imports DriverPaymentStatusActivity from that package, which suggests the class reference is reachable from here.

The fix is to import DriverMainActivity and use the Intent(Context, Class) constructor, keeping the flag and the finish call as they are. I'm choosing real class references over a shared string constant, because only class references get compile-time checking. The string constants in OnTheWayCardsPresenter and DriverNavigationBinder go away in favour of Class<?> parameters. Tests that compared the started component against OnTheWayCardsPresenter.PAYMENT or MAIN should compare against the class's getName() instead. A test here should assert that the next started activity's component is DriverMainActivity, that CLEAR_TOP is set, and that the screen is finishing.